Several helpers are misleadingly named. UserProfileUtils.getAccessToken actually returns the stored user id, and SystemSettingManager's getUserId/saveUserId actually read and write the drink plan. Callers that compare fish owners to the current user read as if they compared against a token. Names should match what the values are, so the code is not misread or misused.

In this view, the nutrition collection path and the steal-reward path both decide whether a fish belongs to the current player by comparing the fish info's getName() with UserProfileUtils.getAccessToken(). That method simply returns UserPrefs' stored user id, so the behaviour is right but the name is wrong. The confusion gets worse because SystemSettingManager already has a getUserId that really returns the drink plan from UserPrefs. So I rename the access-token accessor to getUserId. To keep that name unambiguous, SystemSettingManager's pair becomes getDrinkPlan and saveDrinkPlan, along with its field. Keeping the old name and adding a wrapper would leave the misleading name in use, so I prefer the rename.

Every caller has to move with it: FishPoundFragment, FriendDetailActivity, MineFragment and its field comment, SettingActivity, SettingsFragment and BleConfigurator. Any other callers, including saveUserId callers, still need a look. Behaviour should not change. A test should check that the self-comparison still gives the full nutrition count and skips the steal tip for the player's own fish.